This audio activity no longer matches the cache service, playlist manager and dialog/menu helpers it calls, so it does not build. It also never binds to the audio cache service itself. The cache reference can therefore stay null, downloads fall back to intents, and cached-item states in the playlist go out of date after restarts. I want the activity to work against the current APIs, to bind and unbind the cache service along with its own start and stop, and to bring playlist items into line with the cache and the player once the service connects. That way download and streaming badges stay correct.

Today the activity reaches into fields and methods that the cache service no longer offers. It reads `cacheFilename`, calls `openCache`, calls a static `saveCache` with the filename and map, and calls `isMerged`, `contains`, `getCacheItem`, `setRequested`, `setStatus`, `download` and `delete`. The playlist manager is called through `setPlaylist`, `getPlaylist`, `getStatus`, `isLoading` and `isBusy`. The dialog builders and the refresh spinner use single-letter calls such as `builder.a(...)`, `.b(message)` and `android.support.v4.view.g.b(...)`. What these stand for is unclear, and they don't say which button or listener they set. I move everything to the names the services expose now: `currentFileName`, `switchCache`, instance `saveCache(name)`, `hasItem`/`getItem`, `setItemPersistent`, `setItemStatus`, `downloadSimple` and `deleteItem`, plus `setCurrentPlaylist`/`getCurrentPlaylist`, `getStoredStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` on the manager.

The logic around these calls stays as it is. The shared cache switch still checks whether `audio_cache.dat` is already current. With a null or empty name it opens directly with true. Otherwise it saves and closes the old file and opens with false. The per-activity merge still sends `Audio453463_cache.dat` with MERGE_AND_DELETE set to true. One point needs a look: the guard is now `isNotFound(mergeService, ...)`. I want to confirm that its result matches the "merge at most once" meaning the comment describes. The name alone doesn't make that obvious.

The dialogs become explicit. The track info dialog uses `setTitle` and `setView`, a positive button labelled `android.R.string.ok`, `setOnCancelListener` and `create()`. The confirmation helper gets OK and Cancel buttons that share one click listener, plus a cancel listener. For the refresh spinner I use `MenuItemCompat.setActionView`, showing `R.layout.refresh_progress` while busy and null to restore the item. Whether that layout exists in resources still needs checking.

The bigger behavioural gap is that nothing in this activity binds `AudioCacheService`. So the code paths that test `audioCacheService != null` mostly take the intent fallback. The reconciliation loops that clear stale `requested` flags or reset PLAYING/STREAMING to STOPPED never run at the right moment. I bind in `onStart` when `cacheBound` is false, and unbind in `onStop` and clear the flag. This mirrors how the audio service binding is handled. I still need to check that the connection callback sets `cacheBound` to true, and clears `audioCacheService` on disconnect. Without that, onStart could bind twice, or onStop could skip unbinding.

Once the connection has set up the shared cache and queued the merge, I start a fresh `PlaylistCacheSyncTask` and store it in `infoTask` with its `activity` set. This way the playlist is reconciled against a cache that is known to be open. The alternative is running it from `onResume` or after the playlist loads. That would race the binding and could find `audioCacheService` still null. Edge cases: the playlist may still be loading when the service connects, so the task probably has to tolerate a null or empty playlist. Any earlier `infoTask` may still be running and should probably be cancelled or left to finish harmlessly.

A test should bind and unbind across start/stop cycles and check there is exactly one binding at a time. It should also check three things: a requested item whose file is missing loses its requested flag, an unrequested DOWNLOADED item with a readable file becomes requested, and a PLAYING item that is not the running track becomes STOPPED after connection.